The search screen's recomposition path in ComposeRenderer does not line up with the search screen content it restarts. The renderer's "detail" (the content padding) is typed as a lazy-list items provider, and its data uses a ProductState from the wrong package. As a result, the restart path for the autocomplete/search-history screen and the "more" screen cannot hand its stored arguments over cleanly. It should pass the padding and search state through with the types those screens expect, so the search screen recomposes correctly.

ComposeRenderer holds its arguments as plain Objects and casts them back in each restart branch. The constructor used for the search screen (type 3) takes a modifier, a `detail` typed as `LazyListItemsProvider`, a `product.ProductState`, an `AutoCompleteState` and a lazy list state. Both restart branches shown, the `LocaleUtils.moreContent` call and the `ComposeScreens.autoCompleteContent` call, cast `detail` to `LazyListItemsProvider`. The search screen content, which I am wiring into `ComposeScreens`, takes a `C.I_2` content padding and a `searchstate.ProductState`, and forwards them to `SearchScreen`. So the renderer's declared types are wrong. A caller passing real padding would probably fail the cast on recomposition, or the call would not compile against the new signature.

The fix is to retype rather than convert. I will swap the `layout.LazyListItemsProvider` import for `C.I_2`, and swap `product.ProductState` for `searchstate.ProductState`. Then the constructor parameter and both restart casts agree with what the callees take. Adding an adapter between the two detail types would be pointless, since the value is only stored and passed through. The `moreContent` branch uses the same cast, so it changes too. I still need to check that `LocaleUtils.moreContent` really takes an `I_2` in that slot. Any other constructor overloads that store `detail` should be checked as well. The `this.changed | 1` handling through `updateChangedFlags` stays as it is.

A test should build a type-3 renderer with a padding value and a `searchstate.ProductState`, invoke it with a composer, and confirm that the same instances reach the search screen with no cast failure. A second test should do the same for the more-screen branch.